On the suggested replenishment order info screen, sending an order can leave out alternate units of measure. The lookups finish after the request is already built, so some parts go without their alternate UOM. Also, when an order is sent for approval, the screen never sees the outcome. The order should always carry every part's alternate UOM, and approval requests should report their result to the screen.

getAlternateUOMFromPartNo goes through the items and, for each part number, starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine awaits repository.getAlterUOM and then adds the result to the map. The function returns the map right away, so whatever builds the send request reads it while the lookups are still running, and parts go missing. The fix is to wait for each lookup with runBlocking(Dispatchers.IO), which keeps the function's synchronous signature so its callers do not change. I need to check that it is only called from a background coroutine, because runBlocking on the main thread would freeze the UI. A suspend function would be cleaner, but it would ripple into the callers. Items with a null partNumber are still skipped. The comment above the function should now say it waits.

In the send path, every response is posted to sendReplenishOrderResponseLiveData today. The order info screen probably observes isApiResponseSuccess for the approval flow, so an approval request gets no reaction. When isApprovalReuired is true, I post response.statusCode to isApiResponseSuccess. Saved and placed orders keep posting the full response. Tests should check that every part in the sent request carries its alternate UOM, and that an approval request drives the status LiveData rather than the response LiveData.